When a logged-out user pulls to refresh on the "my answers" list, the refresh spinner never stops, because no request runs to end it. Separately, a null cached article list crashes the cache-loaded callback while it is only logging. Both should behave gracefully.

Right now loadFirstPage returns early when UserManager reports the user is not logged in. That is intended, since no request should go out and the list should stay as it is. But if the call came from a pull-to-refresh, refreshLayout is already showing its spinner, and nothing will ever reset it. I want the early return to first call setRefreshing(false) on refreshLayout. I guard against it being null because loadFirstPage may run before the view exists, the same way the code already checks listView. I prefer this to skipping the pull gesture for logged-out users. It keeps the logic where the decision is made, and it covers every caller.

In onArticlesLoaded, the log message calls cachedTopicArticles.size() before the null check that follows. A null list therefore throws inside an info log. I make the log count a null list as 0 and leave the existing guard untouched. A test should pin two things. A logged-out loadFirstPage ends with refreshing false. onArticlesLoaded(null) returns without throwing and leaves the list unchanged.